SlimWorker, the foreground worker behind background slimming, carries an annotation of unclear origin (`vU` from package `o`) in place of Hilt's worker marker. Hilt's WorkManager integration therefore cannot create it from its injected dependencies, so queued slim jobs cannot reliably run. It should be a proper Hilt worker.

Today SlimWorker imports `o.vU` and is annotated `@vU`. That name means nothing to me and to Hilt's processor, so the worker is probably never registered with HiltWorkerFactory. WorkManager then has no way to pass in the notifier, record repository, analytics, ArchiveGate and dispatcher the worker needs. The minimal fix is to import `androidx.hilt.work.HiltWorker` and annotate the class with it. A hand-written WorkerFactory in production would duplicate the wiring Hilt already provides. The class declaration still begins as a plain `class SlimWorker(`, so I still need to check that the constructor meets what Hilt's processor expects for assisted injection.

This change probably goes together with the new SlimProcessor, FileSlimmer, JobCleaner and the core.domain RecordRepository alias, so the worker has a working pipeline to call. The test builds SlimWorker directly through its own WorkerFactory, so the annotation does not affect it. It should pin down two cases. First, a job listing non-image files posts "已瘦身 0 个 · 保持原样 2 个 · 处理失败 0 个" on notification 31258 and deletes the job file. Second, a job that already has `.started` and `.quota` markers records a "slim cancelled" refund and posts the refund notice.